Editing an existing customer who has no title or no e-mail breaks the details form. A blank title doesn't match any spinner entry, and the e-mail check rejects an empty field. The customer can't be saved. A blank title or e-mail should be accepted so the customer saves normally.

When an existing customer loads, the code asks spinnerAdapter.getPosition for the customer's title and hands the result straight to titleSpinner.setSelection. A title the spinner doesn't offer, including the empty string the server sends, gives -1, and -1 is not a valid position. I only want to select when the position is zero or more, and otherwise leave the spinner alone. The e-mail check isValidText calls Validator.isValid. Going by the failure, that probably rejects a blank field, so a customer with no e-mail can't be saved. I'll accept an empty string outright and otherwise require Validator.isValidEmail, so only well-formed addresses pass.

JobAddressDetailsFragment's isInvalidEmail needs the same treatment: a blank value is not an error there either. A test should open an existing customer that has no title or e-mail, change the mobile, and save. It should then check that the stored mobile changed, that the record is marked dirty, and that pressing back returns to the customers list.